On the event map, if the user switches map type while an earlier map fetch is still in flight, the late result can replace the map for the newly selected type. The map shown should always match the type the user currently has selected.

Right now fetchGeoMap builds a chain that refreshes remote data only when needToRefreshData() says so, then loads stored data, and runs on Schedulers.io(). Its success callback always calls handleMapFetched with the eventConfig, geoMap and sessions it receives. Nothing ties that result to the mapType that was active when the fetch began. If mapType changes and a new fetch starts, the older subscription can finish later and overwrite the newer state with the wrong map.

I'll capture mapType into a local at the start of fetchGeoMap and, in the success callback, call handleMapFetched only when it still equals the current mapType. I could dispose the earlier subscription on every type change instead, but guarding at the callback is smaller and doesn't depend on how disposables are tracked here. The error path through DeletedEventErrorHandler stays as it is. A test should switch mapType during a pending fetch and check that the stale result is never handed to handleMapFetched.